In the main activity's recent-content refresh, the list that collects up to the first three queried items for the banner is named `localBeans`. That name says nothing about what the list holds or where it goes, so readers have to trace it to `setupBanner` to understand it. Give it a name that says it holds the banner's items. Behaviour must stay exactly as it is.

In the else branch, after clearing `recentViews`, the code builds a LinkedList of `QryRecentContentInfo` from `mainPresenter.getAllQueriedFileData()`. It takes the first three entries when there are at least three, two or one when there are that many, and none otherwise. It then passes the list to `setupBanner`. The variable is called `localBeans`, which is vague, so I rename it `bannerItems` to match its only use.

This is a rename of a local variable inside one method. No signatures change, and the same items reach `setupBanner` in the same order, so nothing else in the project depends on the name. I could also collapse the size branches into a single bounded loop or a subList copy. I'm leaving that alone to keep this step a pure rename, free of any behaviour risk. The empty-data case still yields an empty list passed to `setupBanner`. No new test is needed. Existing behaviour around banner setup with zero to three or more items should simply still hold, and the build compiling is the main check.